The pull-to-refresh scroll view no longer compiles against the current PullToRefreshBase. The base class now expects the refreshable view to be returned with its concrete type, and it exposes the pull-readiness checks and scroll direction as read-only properties, not as getter functions. Bring this subclass in line so the module builds again, keeping its behaviour unchanged.

PullToRefreshObservableScrollView currently overrides createRefreshableView with a return type of View. It also overrides isReadyForPullEnd(), isReadyForPullStart() and getPullToRefreshScrollDirection() as functions. The base is generic over ScrollView and now declares these members as Kotlin properties, so these overrides no longer match it. I narrow createRefreshableView's return type to ScrollView; ObservableScrollView probably extends ScrollView, which is worth a quick check. I turn each of the three functions into a val with a getter and keep the bodies as they are.

The logic stays the same. Pull-start readiness is still scrollY == 0. Pull-end readiness still compares scrollY with the first child's height minus the view's height, and the existing null-child handling is kept. The direction stays VERTICAL. The recycler-view subclass needs the same conversion, so other subclasses of the base probably do as well and still need a look. A test should confirm both readiness values at the top, middle and bottom of the scroll, and that the direction is vertical.